The pay and login web pages can't reliably call their native "sdk" methods, such as pay() or loginSuccess(...), on the first page they load. These callbacks should work from the moment the page loads, or payment and login never complete.

Today CustomerServiceActivity.onCreate builds the WebView and calls loadUrl. PayWebActivity and LoginWebActivity each override onCreate, call super, and only then call addJavascriptInterface(this, "sdk") on the protected webView field. By then loading has already started. An object added after loadUrl probably only shows up on a later navigation, so the first page doesn't see "sdk". That is the cause.

I'll have the base class register itself as "sdk" right after it sets up the client and before loadUrl, so every subclass's @JavascriptInterface methods are present for the first page. An overridable hook that returns the interface object would also work, but both subclasses pass `this`, so the hook adds nothing. With the base doing the registration, the two onCreate overrides and their Bundle imports can go. The webView field then has no outside users, so it becomes a local. Any other subclasses that reference webView still need a check. A plain CustomerServiceActivity will now also have an "sdk" object, but it declares no annotated methods of its own. A test should load a page that calls sdk.pay() or sdk.loginSuccess(...) on load and check that the native side receives the call.